The generated binding classes call the ViewDataBinding base constructor and static bind helper with the wrong argument order: view first, then count or layout id, then the component. They should match the library's real signatures, component first. Otherwise the bindings do not line up with the ViewDataBinding API and cannot be relied on to build or bind correctly.

CardListFragmentBinding3 passes (_root, 3, _bindingComponent) to super. Its deprecated bind(View, Object) calls ViewDataBinding.a(view, layoutId, component). Both put the root view first and the binding component last. The unclear name a also differs from the bind(component, view, layoutId) entry point that the ViewDataBinding API exposes. So I reorder the constructor call to (bindingComponent, root, localFieldCount), keeping 3 as the observed-field count. I point bind at ViewDataBinding.bind(component, view, 2131558598) and leave the layout id unchanged.

A local workaround, such as a shim overload on a base class, would just hide the mismatch. Correcting each call site is simpler. The same pattern appears in many other bindings, among them MainTabBinding, DialogBinding2, GuideListBinding, ToastBinding and ChatGuideBinding. Each needs the same edit, with its own field count and layout id kept as they are. A test should inflate or bind each layout and check that the field count reaches the base class and that the right binding type comes back.